The static action methods on DownloadMainFragment are called runAction0 through runAction10, so neither callers nor tests show what each one does. Give them descriptive names, such as the one for showing progress, so that the code and tests read clearly and stay easy to maintain.

At present DownloadMainFragment exposes static methods named runAction0 through runAction10. FragmentActionRunnable maps codes 0 to 10 onto them, LoginDialogClickListener calls runAction8, and the fragment calls them from inside itself as well: runAction0 sends a link on to runAction4, runAction1, runAction2 or runAction3, and both runAction1 and runAction3 call runAction9. In this test, runAction9 is called before codes 12, 13 and 14 run, and again before the activity finishes and code 18 runs. Only the comments tell the reader what each method does. I am renaming each method after its behaviour, for example runAction9 becomes showProgress. I am not replacing them with an enum or with instance methods, because the numeric codes in FragmentActionRunnable have to keep working unchanged.

This is a plain rename, so behaviour must stay exactly the same. Every call site has to move over together: the runnable's switch, the listener, the calls inside the fragment, and both calls in this test. Other callers probably exist and still need a search. The existing assertions already pin down that the behaviour is unchanged, so the test only needs its calls updated.